When I create a new category on the device and pick items for it before that category has reached the server, the category gets uploaded but the picked items never get it on the server. The assignment is simply lost. Picking items for a new category should hold even while the category exists only locally: once the category has its server id, each picked item should carry it on the server. Going back from the new category's details should also land on the category list.

Today `deleteItems` in `ItemListViewModel` writes each picked item locally. Only items that already have a `categoryId` get a sync job. For a category made on this device there is no server id yet, so the other branch cancels the item's work by tag and does nothing more. That is why the link never reaches the server. I will keep such an item as a pending record filed under the category's offline id, not ready and with no queued work, so the category's upload can fill in the server id and queue it. I also want to look the category up again before choosing a branch, because it may have received its server id after the picker opened. Whether `CategorySyncManager` really picks these records up still needs a look; the test will tell.

The existing test only checks that "Glue" shows up on the server, so it passes with the bug still there. I will keep the id returned for "Brush" and add a small helper that GETs the item and returns its `category_id`, or "" if it has none. That way the wait keeps polling until the field holds the category's server id. The helper wraps the `IOException` in an `AssertionError` so it can be used inside `waitUntil`.

Before pressing back I read the offline category id from the details fragment, since that fragment may be gone afterwards. The test then checks that back lands on `CategoryFragment`, waits for the category's server id in the local table, and finally waits until the Brush item on the server holds that same id.